The help-request helper in NetUrlDataDeal now takes a boxed Long id instead of a primitive long. The side-menu handlers for the Help and About entries in KSFunction no longer compile against it. They should build again and keep requesting the same help ids as before.

Today the Help entry calls NetUrlDataDeal.sendHelp(this, 0) and the About entry calls it with 10000. Both pass int literals, which worked because an int widens to a primitive long. With the parameter now declared as Long, Java will not widen an int and then box it to Long. An int literal boxes only to Integer, so both calls are compile errors. The fix is to make the arguments long literals, 0L and 10000L, which then box directly to Long. I could instead cast with (long), call Long.valueOf, or add an int overload to NetUrlDataDeal. The literal suffix is the smallest change, and it leaves the helper's signature alone.

The values do not change. sendHelp appends id to a StringBuilder seeded with Common.HELP_PATH, and a boxed Long appends the same digits as the primitive did. These callers never pass null, which would append the text "null". Other callers of sendHelp elsewhere probably have the same int-literal problem and still need a look. A test should check that the Help and About paths still produce HELP_PATH followed by 0 and by 10000.